The Robolectric tests still run under a plain Android Application because of a "VodPlayApp is not in the build yet" workaround. The real app class is now in the build, so the tests should run against the actual application, the way the app starts on a device.

Right now XtreamRepositoryTest, DetailsTest and UserAgentTest each carry @Config(application = Application::class) with the comment that VodPlayApp is not in the build yet. That forces Robolectric to create a bare Application, so none of these tests ever exercise the app's own startup. Since VodPlayApp now builds, I drop the override and the imports it needed, android.app.Application and org.robolectric.annotation.Config. Robolectric should then probably use the application named in the manifest. I prefer that to pointing each @Config at VodPlayApp, because the tests then follow whatever the manifest declares.

The catch is that real startup now runs before every test, so wiring it depends on has to be sound. For example, AccountViewModel's collectors can fire at once on the main thread, so refreshMutex has to be assigned before them. A new test built on VodPlayApp should pin this down. It should check that the container exists, that the view model shows the selected account and its live catalogue, and that the image loader fetches a poster from the stub server.